Across the app, many views are fetched with `findViewById` and then explicitly cast to their widget type, for example `(TextView)`, `(EditText)`, `(CheckBox)` or `(FrameLayout)`. In the patrol screen there is also a redundant pair of parentheses around `builder.build()`. These casts and parentheses add noise and produce lint "redundant cast" warnings. The goal is to clean them up everywhere so the warning list shrinks and real issues stand out. Behavior must stay exactly the same.

In the patrol activity, `initPopupwindow` inflates `patrol_dialog_layout` and fetches `patrol_address`, `patrol_tv_submit` and `patrol_content_et` through casts to `TextView` and `EditText`. The marker-click handler does the same for `detail_address`, `detail_time` and `detail_note` in `patrol_point_detail_info`. These casts are probably left over from before `findViewById` became generic. Now the compiler infers the type from the variable being assigned, so the casts do nothing except trigger lint. The map setup also wraps `builder.build()` in an extra pair of parentheses inside `MapStatusUpdateFactory.newMapStatus`, which is harmless but untidy.

I am dropping the casts and keeping the explicitly typed local variables and fields. That keeps the inferred type the same as the old cast target. I am not switching to view binding or another lookup approach, because that would be a much larger change than a lint cleanup. The inference only works when the call's result has a target type, such as a typed variable it is assigned to. Any place where a result is chained would still need its cast or an explicit type argument, so I leave such spots alone. A wrong type in the layout still fails at runtime with a ClassCastException, exactly as before, because the generic cast happens at the same point.

The same cleanup applies in other files. In `LoginActivity.initView`, the fields are assigned directly. The picker custom layout in `PersonalActivity` and `AndroidBug5497Workaround.assistActivity` follow the same pattern, and other files probably do too, so I will search for the remaining cast-plus-`findViewById` pairs. No new tests are needed. A clean compile and a quick check that the patrol dialog, the marker detail window and the login screen still behave as before are enough.